The screen tests let buttons slip off screen unnoticed. They check only a handful of named buttons, and only that each one's bottom edge is inside the window. A control pushed off the right or left side, one that no test names, or one that needs scrolling to reach is never caught. The drawer items are checked without the drawer ever being opened. The quick view is only tried on whichever task row comes first. The projects list, its drawer, and the new and edit project forms are not covered at all. Every clickable control on these screens should be reachable and fully inside the window.

Right now `showWords` draws the decor view and then, for each id and word pair it is given, finds the view and asserts a few things. The view must be shown and have a non-zero width and height. Its top in the window plus its height must not pass the decor's height. Then it compares the view's text, or its first child's text, with the expected string. Nothing looks at the horizontal position or the top edge. Nothing looks at any button the caller did not list. The progress test asserts drawer entries such as `tasks_btn_header` and `nav_new_progress` while the drawer is still closed, so it says little about what the user actually sees.

The need is to flip the check around. Instead of trusting the caller's list, I gather every view that is visible, has an id and has click listeners. The named views then become a subset check: each one has to be among those clickables and show its word. Every clickable gets its own size and bounds check on all four sides against the decor. A button the screen gains later is covered without anyone remembering to name it.

Some screens are legitimately taller than the window, so an honest bounds check must first bring each view into reach. I ask each view to `requestRectangleOnScreen` over its own rectangle and then read its location. I do not descend into `AdapterView`s. List rows are recycled and scroll on their own, and their item clicks go through the list rather than per-row listeners. Views that are not `VISIBLE` stop the walk, because hidden subtrees are not the user's concern. To test drawers I open them the way a user does, by clicking the home menu item. Then I idle the main looper in small steps and draw the decor each time so the slide animation actually runs. Otherwise the drawer stays at its closed offset and would fail the new left-edge check.

For the quick view I want the hard case: a task whose description is long enough to push the buttons down. So the setup gives task 14, "Mid plan", a long repeated note. Then, instead of clicking child 0, I look for the row by its text. That lookup scrolls the list by half its height for up to 20 pages and fails loudly if the text never appears. The same lookup finds the "Launch" project row. That row only exists because the setup now also inserts project 6 for team 7. The progress intent is shared as a constant because two tests open that screen.

The closed screens and the opened drawers now get separate `showWords` calls with different expected buttons. For instance, progress checks its type, priority and order filters closed, then tasks, messages, new progress and refresh with the drawer open. Threads likewise splits its filters from the drawer's tasks, close, settings and about entries. Separately, a drawer listener's open and close callbacks call `hideMenu()`, and I am switching them to `invalidateOptionsMenu()`. That way the action bar menu is rebuilt on each open and close rather than left hidden. Whether the home button then still toggles the drawer as `openDrawer` expects probably needs a look on the real screens.

The new projects test walks from the progress drawer's projects button to the projects list. It checks the progress and order filters there, then opens the drawer and checks new team, new task, new progress and close. From the drawer's new-project entry it reaches the new project form's save and cancel buttons. Clicking the "Launch" row leads to the edit form's save and delete buttons. Together these pin down that no clickable on these screens sits outside the window once scrolled to, on any side.